Across the app, the Java sources carry redundant noise that the IDE and lint flag. Examples include explicit casts on `findViewById` and `getParcelableExtra` results, a variable set to null and then assigned on the next line, and temporary variables used only once. The cleanup matters because these warnings hide real ones. Behaviour must stay exactly the same.

In MainActivity, `loading` and `layoutAgentWeb` are fetched with casts to LinearLayout. The result of the "data" parcelable extra is cast to Bitmap. In onActivityResult, `bundle` is declared as null and then assigned `data.getExtras()` on the next line. The casts on `findViewById` are redundant because the generic `<T extends View> T findViewById` overload infers the target type from the field. The same inference applies to `getParcelableExtra`. I drop the casts and fold the bundle declaration into a single initialisation. I keep the ordinary `findViewById` calls and do not switch to view binding. That would be a much bigger change, and the goal is only to remove warnings.

Inference needs the declared type to match. If a field were declared as a supertype, dropping the cast would still compile but could widen what is returned. That case is probably benign, but it is worth checking. The same cleanup runs through the adapters, VodHeader and CartActivity. No test should need to change. The app should build cleanly and the scan and file-chooser result paths should behave as before.